The colour value type that border, fill, font and shape code passes around has a meaningless name, sprNHC. It appears in signatures and locals across the workbook code, for example in XlsRange's border-setting loops, and anyone reading it has to work out that it holds an ARGB colour. Give it a name that says what it is, keeping behaviour identical.

In XlsRange the two border-applying methods convert the public borderColor into an internal colour value through ApiEnumConverter.spr___236. They hold that value in a local typed as sprNHC and then loop over rows from spr___151() - 1 up to getLastRow() and over columns from spr___10() - 1 up to getLastColumn(). The type clearly represents an ARGB colour. Shape fills convert java Color to and from it, and style code passes it in as background, foreground and border colours. The name gives no hint of that. I'm renaming the type to ArgbColor rather than adding a wrapper or alias. An alias would leave two names for one thing and would not fix what callers read.

The rename has to happen everywhere at once, or the project will not compile. In this file that means the import and the two local declarations. Elsewhere it covers the style helpers such as isSameColor, setBorderColor and the fill colour getters and setters, XlsShapeFill, StylesBuilder, PresetGeometryShape, and the sprPd and sprgd interfaces. Other files still need a check for leftover references. Static members such as spr_______23() and spr_____53() keep their names, so only the type identifier changes. No logic changes. The existing tests on border colour, fill colours and shape fore and back colours should still pass unchanged, and a full build is the main check.